Several local names in the "my" screens describe the wrong thing. Orders parsed from JSON are held in a variable called product. The status parsed from the extra is called type. In setLastUpdateTime, a stored timestamp is called currentTime and its formatted text is called time. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In MyOrdersActivity the title switch parses mOrderStatus into a local named type, though the value is an order status. The paging loop deserialises each Order into a variable named product, probably copied from a product list. setLastUpdateTime reads the stored last-refresh time into currentTime, even though it is not the current time. It then names the formatted string time. That makes the label call read as if a raw time were passed. The cause is only naming, and the logic is correct. So I rename type to status, product to order, currentTime to time and time to text. I keep Integer.valueOf and the comment that notes it throws NumberFormatException for a non-numeric extra. Changing that parsing would be a behaviour change and out of scope.

The sibling activities carry the same misleading patterns and should be renamed in step. These include MyFollowActivity's setLastUpdateTime, the loop variables in MyFollowActivity and MyFansActivity, and flag, result_ and arg0 elsewhere. Every change is a rename with no effect on behaviour. A test needs to pin down only that the title, the list contents and the last-updated label stay as before.